The notification loading code in the view model is hard to read. The loop over the "Notification" snapshot calls each entry `list` though it is a single notification, and the collected result is called `temp`. The seven-day cutoff is a bare millisecond literal that needs a comment to explain it. A couple of throwaway local variables also add noise. I want this section tidied so its intent is clear at a glance, and I want the scheduling, the seven-day filter and what gets posted to observers to behave exactly as they do now.

Right now `setNotification` stores the activity's "preferences" SharedPreferences in the `sharedPreferences` field. It does this through a local `t` that is used once. It then attaches a `ValueEventListener` to the "Notification" reference. In `onDataChange`, each child is read into a variable named `list`, and a Calendar is set from its year, month, day, hour and minute. Future dates go to `notifyUser`, which, unless "Notified" was stored as false, creates a `NotificationUtils` in a local `notifUtil` and calls `setNotification` on it. Past dates are added to `temp` if `timeNow.time - notifDate.time` is at most 604800000. After the loop, `temp` is posted to `notificationList`. None of this is wrong. The problem is readability: `list` names one `Notification`, `temp` names the meaningful result, and the cutoff is a magic number with a comment doing the arithmetic.

My plan is a behaviour-preserving cleanup. I rename `list` to `notification` and `temp` to `recentList`. I inline the one-use locals `t` and `notifUtil`. I replace the literal with `DateUtils.WEEK_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. That constant is one week in milliseconds, the same 7 × 24 × 60 × 60 × 1000 the comment already spells out. With a named constant the comment can just say entries up to seven days old are kept.

I could write my own constant in the class, or build the value from `TimeUnit.DAYS.toMillis(7)`. I prefer the platform constant because its name states the intent and Android code commonly uses it. Defining my own would just move the magic number somewhere else. The comparison stays `<=`, so an entry exactly one week old is still kept. The check for a future date stays a strict `>`, so an entry at exactly the current millisecond still falls into the past branch.

I need the inlining to keep evaluation order. `sharedPreferences` must still be assigned before `addValueEventListener` is called, because `notifyUser` reads that field, and the existing comment warns it throws if called before assignment. Assigning directly from `activity.getSharedPreferences` keeps that order. Creating `NotificationUtils` inline in `notifyUser` still makes a fresh instance on every call where notifications are on, as before. The null-notification branch and the placement of `postValue` are untouched. So when the node does not exist, nothing is posted, exactly as the comment describes. I am not changing the listener-per-call behaviour in this pass either, since that would be a functional change.

All the renamed identifiers are local, so no other code should need edits. I should still confirm nothing else refers to these names. A test should pin down that a past entry exactly seven days old, and one just under that, is posted, and one just over is not. It should check that future entries trigger `notifyUser` and are not added to the posted list, and that a null child is skipped without breaking the loop.